The command code that tells RespParser.dispatchResp which Response subclass to build is stored on Response under the vague name "extra". It should be stored under a name that says what it is, so callers and tests read clearly and nobody mistakes it for general-purpose payload.

Today CmdTransceiver.processResp copies the pending command's code onto the response with setExtra. dispatchResp then compares getExtra against each CmdType constant (AUTH, INFO, ATR, CONNECT, DISCONNECT, APDU, DATA) to pick the subclass, and an unmatched code keeps the base Response. The field has exactly one job, but "extra" hides that job. I'm renaming the accessors to setCmdCode/getCmdCode and updating every caller. A comment explaining the field would leave the vague name at each call site, and keeping the old accessors alongside the new ones would just be two names for the same field. The Response class itself probably needs the matching rename, so I still need to check it.

Since I'm already in CmdTransceiver, I'll also clean up a few things there. The lendHas typo becomes lenHas. The ex temporary in processResp goes away. The redundant final copies and the unused queueGetRes local in sendCmd are dropped. None of this should change behaviour. In BtcProtocolTest, the CONNECT and APDU cases should keep showing that setting the code yields ConnectResponse and ApduResponse, and that the APDU data still reads "9000".